In the color-breath mode fragment, the loop that reads the device's schema uses a raw Iterator and casts each element to SchemaBean by hand. This produces an unchecked-type warning and leaves room for a cast failure. The element type should be checked at compile time instead, with no change in behaviour.

The setup code fetches the schema map from TuyaHomeSdk.getDataInstance().getSchema(devId). The map is already declared as Map<String, SchemaBean>. Even so, the code stores schemaMap.values().iterator() in a raw Iterator and casts each next() result to SchemaBean. The generic type is thrown away, so the compiler flags raw-type use and cannot check the element type. If the map's declared type ever changes, the error would only show up as a ClassCastException at runtime.

The fix is to declare the iterator as Iterator<SchemaBean> and drop the cast. I could rewrite the loop as an enhanced for over schemaMap.values(). I'll keep the explicit while loop to stay minimal and leave the body, including the check on id "22", untouched. Nothing else needs to change. There is no behaviour to test beyond confirming the same dp handling happens and the raw-type warning is gone.